The toast utility gates its hook around the Android 7.1 bad-token crash with the bare number 25. Across the project, version checks use magic API-level integers that readers must translate in their heads. These checks should name the Android release they guard so their intent is obvious and reviewable.

In ToastUtils, both show paths call hookToastHandler(toast) only when Build.VERSION.SDK_INT <= 25. The comment "hook catch bad token" explains why, but not which release 25 is. That release is Android 7.1, whose constant is Build.VERSION_CODES.N_MR1. I swap the literal for that constant in both places and keep the <= comparison exactly, so Android 7.1 and everything below still get hooked. The value is a compile-time constant, so nothing changes at runtime. I also leave the hook itself untouched.

The same cleanup runs across the project: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 N and 26 O. Each comparison operator stays as it was, because off-by-one boundaries matter. I am not adding a shared helper, since the named constants already say enough. No behaviour test is needed. A review that each operator is unchanged and each constant maps to the same integer is the real check.